In the mesh "add device" dialog, each row only shows the device's name, or its id when it has no name. Users can't tell whether a device is still being added, has been added, or has failed. Each row should show its current pairing state next to the name, such as "Smart Light  Added", so users can follow progress and spot failures.

Right now onBindViewHolder in MeshNewAddDeviceAdapter casts the item view to a TextView and sets only the name, falling back to getId(). The adapter already defines status constants: ADD_DEVICE_TRYING, then ADD_DEVICE_SUCC = 2, ADD_DEVICE_FAIL_TIP = 3 and ADD_DEVICE_FAIL_TRY = 4. The bean carries getStatus(), so the state exists but is never rendered. The row is a bare TextView, so I'd rather append the state text to it than change the row layout or add a second view. That keeps the holder and layout as they are.

Because the statuses are consecutive, I can use a small static array of string resource ids indexed by status minus ADD_DEVICE_TRYING. That is simpler than a switch. The values map to adding, added, and fail, with both failure states sharing the fail string. I'll separate the state from the name with two spaces. I need to bound-check the status against ADD_DEVICE_TRYING..ADD_DEVICE_FAIL_TRY so an unknown or initial status shows just the name instead of indexing out of range. The adapter needs the R import for the strings. A test should pair a mesh light from the found-device list, open the add dialog, wait, and check that a view with the exact text "Smart Light  Added" exists.